Several Robolectric test classes each scan the engine's log tag themselves, filtering lines by a prefix and stripping it. The logic is duplicated, and it drifts in small ways. The tests should share one way of reading engine log lines, so the helpers stay consistent and short.

Right now AppNotificationTest counts device-token callbacks by streaming ShadowLog.getLogsForTag(Start.ENGINE) and filtering on messages that start with "receiveDeviceToken". The other tests (APKExtensionTest, AndriodAppActivityTest, SaveSlotTest) loop over the same tag, match a prefix, and cut it off. The prefixes don't match each other either: touches() matches on "onTouchEvent" but strips "onTouchEvent ". Start.engineLog also loops over the tag by itself. I'll put the prefix filtering and stripping into one static method on Start, which already owns ENGINE and awaitEngine, and have engineLog call it with an empty prefix.

In this test, the assertion turns into the size of the lines for "receiveDeviceToken". That makes the ShadowLog import unused, so I'll drop it. The test should still require exactly one token callback after register().